When an inbox message opens, the loading indicator can stay over the message body after the body is shown. The screen dump that tests read has no sign of a spinner either, so the inbox test cannot catch this. The indicator should go once the body appears, and tests should be able to check that.

The semantics dump in AppSession writes one line per node from its text, content description, selected state and click action. Nodes with no parts are skipped, and their children stay at the same depth. A progress indicator carries none of those, so a spinner is invisible to screenText(). Compose marks an indeterminate progress indicator with ProgressBarRangeInfo.Indeterminate. If I read that property and emit "loading" only for the indeterminate case, spinners show up, and determinate progress bars, which report real values, do not add noise. A node with the info and a text would print both, so the test should look for a line that trims to exactly "loading".

The fix itself belongs in InboxMessageScreen: call viewModel.hideLoading() from a LaunchedEffect keyed on the loaded message inside the content lambda. I still need to check how that view model tracks loading. In InboxTest, after opening "Summer sale" and seeing the webview line, assert that no line is just "loading".